Several walkers and the page layout keep running into gaps in the container node class. Table layout, range and structure walkers, and page drawing call familiar accessor names for children and parents. They also need to know where nodes moved into a container should land, which laid-out block a container shows on a page and at what position, and which of its children is the last paragraph. None of this exists on containers today, so those callers cannot be written against the class. Containers should answer all of these questions directly.

Today ContainerNode keeps firstChild and lastChild fields and offers hasChildren, appendChild, a three-argument insertBefore and descendants, which builds a NodeCursor over the container. Parent lookup and membership go through getParent and isDescendantOf from Node2. The new callers use other names: hasChildNodes, getFirstChild and getLastChild, addChild and append, insertChild, children and contains. I will add these as thin forwards to the existing methods rather than rename anything. That keeps the current callers intact and keeps one real implementation per operation. Most forwards can be final. getLastChild stays overridable because TableCell defines its own. hasChildNodes needs a non-final base in Node2 that returns false, which the container then overrides with a final version.

The state the layout needs goes straight onto the container. An anchor field says where rearranged nodes go: before that child, or last when it is null. A block field holds the laid-out table part, and a long position with a getter records its packed top-left corner. getLastParagraph walks backwards from lastChild through previousSibling and returns the first Paragraph it finds, or null. So trailing non-paragraph children are skipped, and an empty container gives null. contains relies on isDescendantOf, so whether a container counts as containing itself follows that method. Node2's isInside covers the node-itself case separately. children simply returns descendants(). Whether that cursor yields only direct children or the whole subtree still needs a look before callers rely on it.

Other classes have to move with this. TableCell, SectionDefinition and Node2 pick up matching accessors and drop their own duplicates, such as the ancestor lookup in SectionDefinition. Tests should pin down several behaviours. getLastParagraph should skip trailing non-paragraph nodes and return null when the container is empty or has no paragraph. insertChild should place the node after the reference when the flag is set and before it otherwise. hasChildNodes should be false on a leaf node and on an empty container.